Tapping the install action on an app detail screen crashes the app when the app has no latest version available. The free-space check should treat a missing latest version as needing no space, so that the permission, space and privacy checks still run without crashing.

Inside the non-launch branch of AppDetailActionItem, the install flow first checks canInstallPackages and then calls hasEnoughSpace with detail.value!!.latestVersion!!.size. When latestVersion is null, the double-bang throws, so the tap crashes before the space or privacy checks run. I'll use a safe call with an elvis fallback of 0L, which means the space check asks for zero bytes in that case. It probably passes, but that depends on how hasEnoughSpace compares, so I still need to check it. The permission path and the private-app branch, which only raises the password-dialog flag, stay as they are. I'll also update the ordering comment so it says the size is 0 when there is no version.

I'm not changing what happens after the privacy check. Whatever install step follows may also need a non-null latest version, and I need to look at it separately. detail.value!! stays as it is, since the screen only renders this item with loaded detail. A test should use a detail whose latestVersion is null and check that tapping the action doesn't throw. It should also confirm that the private-app case still sets the password flag and doesn't start an install.